AnnotationClickableState keeps the previous click's action after later messages, so a UI_UPDATED message or a message that fails to parse still reports a stale action. Each message should start with an empty action, while data keeps its earlier value as today.

Right now only handleClick writes action and data, and nothing ever resets them, which the class comment documents on purpose. A UI_UPDATED message returns early and leaves action as it was, so anyone reading state after such a message sees a click action that didn't happen. I'll set action to an empty string at the top of onPostMessage, before the try, so every path begins clean. I'll leave data alone, because the comment on extractData says data deliberately keeps its earlier value when the payload carries "{}", and I'll rewrite the comment on action and data to say this.

Inside handleClick, I'll read the action into a local and assign it only after extractData returns. If extractData throws, probably into the catch in onPostMessage, action then stays empty instead of naming a half-parsed click. Tests should check that action is empty after a UI_UPDATED message, that it is "no action" when the payload has no action member, that a throwing extractData leaves it empty, and that data survives across messages.